OneKeyLoginUtil carries needless clutter that makes the login flow harder to read: an explicit super() call in the constructor, a throwaway local that only copies user before the "0086" repeat-login check, a boolean that holds the network check only to test it once, and a hand-boxed Integer array passed to the async task. It should read plainly with no change in behaviour.

The constructor calls super() with no arguments, which Java inserts anyway. In the "0086" branch, loginIndentify just copies user and is passed to showIndentifyCodeDialog, so I can pass user directly. doLogin stores Tools.isNetworkAvailable(context) in netState and tests it on the next line; inlining the call in the if keeps the same single evaluation. httpAsyncTask.execute(new Integer[]{Integer.valueOf(1)}) can become execute(1): the varargs and autoboxing produce the same one-element array holding 1, assuming execute is declared with Integer varargs, which the explicit array suggests.

This is cleanup only, so I will not touch the login callback, the "0086" identify-code handling, or how the request params are built. The same patterns, such as single-use locals and a redundant repeat, get the same treatment in TwLoginUtil, Tools, WebActivity, PayToolTW and TwCheckPwdUtil, so the codebase stays consistent. There is no new behaviour to test. The existing login paths should still work: a normal login, the repeat-login verification prompt receiving the same user, and the no-network branch.